The binding classes declare their constructors' component parameter as `p.l.c`, a type whose name says nothing about what it is. The constructors should take the standard data-binding component type instead. Then the bindings read clearly and match what the data-binding library expects when it constructs them.

Right now ChannelDetailBindingImpl takes a `p.l.c` component in both its public two-argument constructor and its private three-argument one. The public one passes that component to `ViewDataBinding.l` with 3 slots and `VIEW_IDS`. The private one forwards it to the superclass together with views[1] as the ImageView and views[2] as the TextView. The parameter type is the only thing I'm changing. I'll spell out `androidx.databinding.DataBindingComponent` in full at each use, as the sibling Impl classes do, rather than adding an import. The slot layout and the `dirtyFlags = -1L` initialisation stay the same.

For this to compile, the superclass `ChannelDetailBinding` in `app.ui.binding2`, whatever calls these constructors, and `ViewDataBinding.l` itself probably all have to accept `DataBindingComponent`. I still need to check that. The sibling bindings are being converted in step, so none of them should keep the old type. A test should inflate the channel detail layout and confirm the icon and STB number views are bound to the right fields.